When an audio install finishes, its completion handler should only stop tracking that install's handle in the shared container. It should not dispose it. Other installs may still be running, and finishing one must not act on anything beyond its own bookkeeping.

Right now the subscription is assigned into install[0] inside the call to compositeDisposable.add. On completion the handler calls compositeDisposable.remove(install[0]), and remove also disposes what it takes out. At that point the stream has already finished, so the goal is only to drop the entry, not to tear it down. CompositeDisposable.delete removes the entry without disposing it, so I use that. I keep per-install handles rather than clearing the whole container, because other installs may still be running.

I also split the assignment from the registration. I mark install as final, assign install[0] first, then call add on a separate line. This makes it clear the handle is set before anything uses it. Whether completion can run before add probably depends on which thread this method is called from, and that still needs a look. A test should check that finishing one install leaves the other installs' handles in the container and not disposed.